The intent handlers and launchers take a context typed as the project's own `ComponentHolder.HiltContextWrapper`. This is out of step with the component setup, which is moving to Hilt's own abstractions. They should accept the fragment context wrapper Hilt supplies, so callers can pass what Hilt hands them.

`CreateNewCategoryHandler` takes its `context` as `ComponentHolder.HiltContextWrapper` from the `di` package. It then launches a coroutine from init, so the constructor returns before the web view is told about the category. Its siblings are typed the same way: the add-highlight, add-note and temporary-highlight launchers, the delete handlers, `ChangeCategoryColorHandler` and `UserSelectionHandler.handleEvent`. `BaseComponent` is dropping `ComponentProvider` in favour of Hilt's `GeneratedComponent`, so the home-grown wrapper no longer fits. I retype the parameter to `ViewComponentManager.FragmentContextWrapper` and swap the import.

I could instead widen the parameter to plain `Context`, but I keep a specific wrapper type. That keeps the contract that callers hand over a fragment-scoped, Hilt-managed context, the same as before. Every constructor call site has to pass that wrapper now, and that still needs a look across the other changed files. It also still needs a check that the handler only uses `Context` members the Hilt wrapper has, including where it hands the context to `LocalBroadcastManager`. A test should build the handler with a `FragmentContextWrapper` and check the broadcast still goes out once the launched coroutine runs.